The window-inset handler in MultiActionLambda treats case 6 as a plain Activity, with a comment saying ViewImageActivity is "not in the tree". That activity exists now. Case 6 should name it as its real type, like the other cases, so the code is clearer and a wrong payload fails fast.

In MultiActionLambda, each numbered case casts the payload to an activity, looks up that activity's toolbar with findViewById and !!, and moves the top inset into the toolbar's top padding. Case 6 casts to android.app.Activity. Its comment says ViewImageActivity is not in the tree, which is no longer true, so the vague cast is left over from before. Other files are making the same kind of cleanup: their findViewById calls now give the view type and use !!, so a missing view fails where it is looked up.

I will import ViewImageActivity from com.lanviren.taxi.android.presentation.view, cast to it, and delete the old comment. The padding code stays as it is. One real difference: if some other activity is ever sent as the payload for case 6, the cast now throws a ClassCastException straight away. Before, it only failed at the !! if view_image_toolbar was missing. I still need to check that every caller that sends 6 passes a ViewImageActivity. A test should apply an inset to a ViewImageActivity and check that only the toolbar's top padding changes.